The delivery vehicle reporter class is hard to read because its fields carry meaningless names: zzc holds the location tracker, zzd the vehicle-stop handler, zze the executor. The worst case is that the field zzc and the method zzc() share a name, as do zze and zze(). A call like zzc.zzc() says nothing about which is which. The fields should get descriptive names, and the class comment and the cleanup comment should match them. Behaviour must stay exactly the same. The sibling reporter, stop handler and registry classes want the same treatment.

Today zzfz keeps three private final fields. zzc is the zzge that every location method delegates to: zza, zzb, zzc, zzd, zze and zzf. zzd is the zzgh that handles applyVehicleStops, the notify methods and fetchRemainingVehicleStops. zze is the Executor. The constructor builds zzge from the vehicle listener and the road-snapped location provider. It builds zzgh from the trip service, zzgb.zza and the executor, and then stores that same executor. The overridden methods zzc() and zze() share names with fields, so a line like "return zzc.zzc()" reads like recursion even though it isn't.

The fix is a pure rename. zzc becomes tracker, zzd becomes stopHandler and zze becomes executor. The inline comments already call these things "Location tracking" and "Vehicle stops handling", so those names follow naturally. Renaming the methods instead is off the table: they are @Override implementations of zzfy or of DeliveryVehicleReporter, and other classes depend on those names. The fields are private, so renaming them touches nothing outside this file.

One catch is the constructor parameter, which is already called executor. Once the field shares that name, the assignment needs this.executor = executor. That is the standard pattern and it stays unambiguous. I also need to update the Javadoc and the comment in zzl that mention zzc and zzd, so the docs don't point at names that no longer exist. The cleanup order stays the same: tracker.zzl() runs first, then stopHandler.zzl(). If the tracker throws, the stop handler's cleanup is never reached, and the error still goes to zzfa.zzb before being rethrown. The comment should keep saying that. fetchRemainingVehicleStops still wraps stopHandler::zzb in a ListenableFutureTask and submits it to the executor.

The same kind of naming problem sits in sibling classes, so I'm fixing those in the same pass. In zzgh, the cleanup flag zza becomes cleanedUp, and the trip service zzb, the converter zzc and the executor zzd get the names their constructor parameters already use. In zzgd, the tracker zze and the cleanup flag zzd get renamed. In zzgf, the static slot zza becomes reporter. Each of those files has comments naming the old fields, and they need updating too. I should grep for any remaining references to the old names, for example in tests that reach in by reflection; there probably aren't any, but it's worth checking.

Since nothing should change in behaviour, the existing tests should pass unchanged. If anything, a test should pin down three things. Each location call delegates to the tracker. fetchRemainingVehicleStops runs on the given executor and reports failures through the future. zzl cleans up the tracker before the stop handler and skips the stop handler when the tracker throws.